In the large class room, tapping Notice in the title bar does nothing. Students cannot see the notice a teacher has posted, and if they join after it was posted they have no way to read it. The Notice button should open the same notice dialog the live room already uses. It should show the teacher's latest notice, including one posted before the student joined, and fall back to the usual "no notice" text when there is none.

Right now `onClickNotice` in `LargeClassRoomActivity` is an empty override, so the title bar's Notice button does nothing. The activity's message handler already branches on names like "switchLayout" and "SyncEdit". It has no branch for "LiveRoomNoticeInform", which is the message carrying a notice's `text`. So the activity never remembers a notice. The room keeps this message and replays it on joining, which means tracking it in the same handler covers late joiners too. I don't need to ask the room for it separately.

I'll add a `notice` string field. It is null until the first message arrives and is set from `optString("text")` under the same JSONException guard the "switchLayout" branch uses. For display I'll reuse `TKVLiveNoticeDialog`, the dialog the live room shows from `showLiveNoticeDialog`, rather than building a new popup, so both rooms look alike. I pass an empty title and the notice as content. When the notice is null or empty, `TextUtils.isEmpty` falls back to `R.string.tklive_not_notice`. `optString` can return an empty string, and that also falls back. I don't plan to act on the "status" field for now; a withdrawn notice is probably worth a later look.

The test should enter the room and tap `ll_action_bar_item_notice`. It should assert that `tv_notice_content` reads the "no notice" string, then close the dialog via `tv_notice_close`. Next it publishes a LiveRoomNoticeInform with text "Test on Friday", taps again, and asserts that text appears. The button appears to ignore a second tap within 0.5 s, so the test has to wait past that before the second tap.